The in-app web page screen behaves differently from the other screens. The system back key steps through the page's own history instead of closing the screen, and the screen carries its own storage and teardown handling. It should work like the rest of the app: show the title, load the page, and leave on back.

Right now onCreate reads the serialized "webEntity" extra, turns on JavaScript and DOM storage, and sets MyWebClient. Only when the entity is non-null does it set headerTvTitle and load the URL. onKeyDown catches KEYCODE_BACK and calls webView.goBack() while canGoBack() is true. onDestroy calls webView.destroy(). I am cutting the screen back to the minimum. JavaScript stays on and MyWebClient stays. The title and URL are set straight from the entity. The header back button still calls finish(). The key override goes, so system back closes the screen through BaseActivity. The storage setting and the explicit destroy also go, and the KeyEvent import with them.

The cost is worth stating. Without the null guard, a caller that omits the extra crashes in onCreate. So every place that starts this screen still needs a look to confirm it always passes a WebEntity. Pages that depend on DOM storage may also behave differently. A test should start the screen with a WebEntity and check that the title shows and the URL loads. It should also check that pressing back after following a link closes the screen.